The static flag in GameCanvas that tracks the corner (back) button is called `bossPhase`, but it has nothing to do with a boss. It latches when action is pressed on the entry with code 201, starts the back button's one-shot animation, and gates that button's per-frame update and drawing. The misleading name makes the menu code in Stats hard to follow and easy to confuse with real boss logic. The flag should be renamed to describe the corner-button press, with no change in behaviour. CornerButtonTest reads the flag by name and must keep working.

Right now, when `actionPressed` is set, `activeEntry` is non-null, its code is 201 and `bossPhase` is false, Stats sets `bossPhase` to true. It then plays animation 42 once on `GameCanvas.backButton`, positions it at 27, 24 and calls `resetInputFlags()`. While the flag stays true, the button is updated with `frameDelta`, and three draw paths render it only when `backButton` is non-null and the flag is true. So the flag means "the corner button has been pressed and its animation is live". The name `bossPhase` suggests game-state logic, and the same kind of mislabelling shows up next to it in GameCanvas, where `bossAlive`/`bossAnim` actually guard the entry-pick animation.

I'm going to rename it `cornerPressed` and not restructure anything. I could fold the flag into the animation's own finished state, but the test checks a plain boolean after resume, and something elsewhere probably clears it. Changing that lifecycle would be a behaviour change, not a clarity fix. In the same pass, the pick-animation pair in GameCanvas becomes `pickAnimating`/`pickAnim`, and its comment is updated to say the guard lasts until the pick animation has run out.

Every reference has to move together: the declaration in GameCanvas, the latch and update in Stats, and all three draw guards. The compiler catches the Java references. It won't catch CornerButtonTest, which reads the field through `Harness.get` with a string, so that string must change too, or the test fails at runtime. The test should keep pinning that after the resume sequence the mode is 18, the screen is unchanged and the flag reads false.